Tapping online payment on the activation screen with the optional referral field left empty should open the gateway page with that field empty in its address, not with the word "null". Back from the gateway page should return to the plans. Once the gateway's return link has closed the page and sent the user home, back must not bring the payment page up again. These are payment-flow details a user meets directly, and the activation route test does not cover any of them yet.

The activation route test now types a coupon and a referral code, taps online payment once, and checks that the gateway address has the phone, the coupon and the referral. It never pays with a blank referral code, so an empty value turning into "null" in the address would pass. It also never presses back, either from the gateway page or after the return link has closed it and gone home. Whatever the app-side fix turns out to be, probably in how the address is built and in how the payment page sits in the navigation history, still needs a look. The test has to pin the behaviour first.

To press back the test needs the activity's onBackPressedDispatcher. The activity field is typed as a plain android.app.Activity, so I retype it as ComponentActivity and call the dispatcher inside runOnUiThread. That is closer to a real back press than tearing the web view down by hand.

I split the payment step in two. First I pay with only the coupon and check that the address has the phone and coupon=OFF10 and no "null" anywhere. Searching the whole address is blunt, but neither the phone nor the coupon contains that word, so a miss cannot be hidden. Then I press back. The form probably comes back in a fresh state, so I enter the phone again, tick the checkbox (the only node with the checkbox role), type FRIEND1 and pay again. That second address is checked for the phone and ref=FRIEND1. I stop checking the coupon there, because I do not retype it and am not sure it survives the trip.

The return-link part stays as it is: a non-http request closes the page, the user lands home, and there is no licence. After it I add one more back press and assert that no web view is on screen. That is the case where a payment page left in the history would wrongly come back.